GotOrderScreenListContent still uses the raw, unparameterized ComposeIntentListener for its constructor parameter and stored property. Now that the listener type takes a type argument, this class no longer matches it. It needs to compile again and accept listeners for MVI intents.

Right now the class takes a `listener: ComposeIntentListener` and keeps it in a property of the same bare type. It also keeps `items` and `classId`, and switches on `classId` inside `invoke`. The compile error or mismatch probably comes from `ComposeIntentListener` now being generic over the intent it carries. Kotlin does not allow a raw reference to a generic type, so both the parameter and the property need a type argument. I use `MviIntent` from `com.garvotia.mvi.intent`, the base intent type, and import it. A narrower pickup-task intent type might fit better, but I can't tell which one the call sites pass.

The base type keeps this content class general. It already dispatches by `classId` and can serve more than one screen section. I still need to check whether `ComposeIntentListener` is declared contravariant. If it is invariant, callers holding a listener for a subtype will not type-check against `ComposeIntentListener<MviIntent>`. Whatever builds this class with a listener, and `pickupTaskFlowRowContent`, may need the same parameterization. The main check is that the project compiles and that intents still reach the listener.